Sending a long mail request over the 106 path breaks when the XML body is split into parts. Full 9000-byte chunks plus their part-count and index framing don't fit in the send buffer. A body whose length is an exact multiple of 9000 also sends an empty final part, losing its last chunk. Every part should arrive intact.

In sendRequest106 the body bytes come from buildRequestBytes and go out in chunks of at most 9000 bytes. For each part, dsBuffer is cleared and framed with the part count and the 0-based index. But dsBuffer is allocated at exactly 9000 bytes, so a full chunk plus its framing does not fit. A full part probably overflows the buffer or is truncated. I'll size the buffer as 16 + 9000 to reserve room for the header, assuming the framing takes 16 bytes. I still need to confirm that against the code that writes the header and copies the chunk in.

The last-chunk size uses buf.length % 9000, which is 0 whenever the length is an exact multiple of 9000. With packetCount equal to buf.length / 9000, the final part is then sent with no data and its real 9000 bytes are dropped. Computing the size as buf.length - i * 9000 gives the true remainder in every case. That stays correct however packetCount gets rounded up for a partial last chunk, which I should check.

Tests should cover a body shorter than 9000 bytes, exactly 9000, exactly 18000, and one with a remainder. Each should check that every part's size is right and that the reassembled parts match buf.